The socket.io client gets far too many reconnection attempts whenever a finite count is configured: asking for 5 attempts yields 5000. The configured attempt count should pass through unchanged. The comment on query-string building should also say that callers supply values that are already URL-encoded.

The options string built here handles the reconnection settings unevenly. reconnectionDelay and reconnectionDelayMax are multiplied by 1000, which makes sense if they are given in seconds and socket.io wants milliseconds. reconnectionAttempts goes through the same multiplication, though it is a count, so a finite value is inflated a thousandfold. That is probably a copy-paste from the delay lines. The fix is to emit reconnectionAttempts as it is. The -1 sentinel still maps to Infinity, and the delay conversions stay as they are. A test should build the options with a finite count such as 3 and with -1, and check that the output contains 3 and Infinity respectively.

While I am here, the comment on the query loop says there is no encoding but not why. I want it to give the reason: callers pass values that are already encoded, with ChatClient encoding qq. Encoding again here would double-encode them, so the loop behaviour stays the same and only the comment changes.